When cropping a cat-face background in KucyCatFaceBgItemView, the temporary JPEG is written next to the intended directory rather than inside it. Its name is glued straight onto the directory path, which also breaks the Uri handed to CropImageActivity. The file should land inside the directory so cropping works reliably.

Right now the click handler saves entity.bg with BitmapUtil.saveBitmap to the path built as file plus "temp.jpg", at JPEG quality 100. It then parses that same string into mUri for the crop intent. If `file` is a directory path with no trailing separator, which is probably the case, the string becomes something like ".../dirtemp.jpg". The image then lands in the parent directory under a mangled name, or fails to write. The crop activity reads from a location that doesn't match what the rest of the code expects.

The smallest fix is to put File.separator between `file` and "temp.jpg" in both spots, so the save path and the Uri stay the same. Building a new File(file, "temp.jpg") would also work. But the code already passes plain strings to both saveBitmap and Uri.parse, so I'll keep the string form. If `file` ever ends with a separator, a doubled slash is harmless.

It's worth checking how CropImageActivity resolves the Uri, since a raw path has no scheme. A test should confirm the temp file exists inside the directory and that the intent data points to it.